In the finished-lottery rows, the view-holder field that shows the participant count is named `fivePoints`. That name describes a fixed value of five, but the field actually shows `lottery.participants`. Anyone reading the binding code is misled about what the view displays. This happens in both adapters that render finished lotteries. The field should get a neutral, accurate name in both places. Behaviour and layout must stay exactly as they are. This is a readability fix only.

In LotteriesAdapter, FinishedViewHolder declares a TextView called `fivePoints`. It looks it up with `R.id.list_item_finished_tv_five_points`, and the binding code fills it with `String.valueOf(lottery.participants)`. FinishedLotteriesAdapter has its own holder with the same field, the same lookup and the same binding. So the name promises "five points" while the content is a participant count taken from the model. That mismatch is the whole problem. Nothing in the displayed value is tied to five.

I'll rename the field to `points` in both holders. I'll also update the declaration, the `findViewById` assignment and the `setText` call in each adapter. Renaming it `participants` would be closer to the data, but LotteriesAdapter's holder already has a `participants` field, which receives `lottery.winnersCount`. Reusing that name would collide, or force a second rename, and pull the change beyond its intended scope. `points` fits the visual slot without claiming a fixed amount.

The layout ID `list_item_finished_tv_five_points` keeps its old name. Renaming it would mean touching the XML and probably other references, and this change is confined to the Java fields. The value bound, the view it goes into and the other fields stay the same, so nothing visible changes. The field is private to each holder. The compiler will catch any leftover reference, and I should grep for `fivePoints` in case anything else uses it. No new test is needed. Any existing check that a finished row shows the participants value should still pass unchanged.